The bind logic in DetailContentAdapter sets view visibility with bare integers such as 8 and 0. A reader has to recall which Android visibility state each number means, which makes the show/hide behaviour of the shimmer, WebView and empty state hard to review and easy to get wrong. Please make these visibility calls read as named states. The adapter's runtime behaviour must not change in any way.

Right now the bind path calls setVisibility(8) on contentShimmer in the early-return branch when there is no campaign detail data. It then sets the WebView to 8 on every bind that does not return early. When the preview URL is not blank, it sets emptyStateView to 8 and contentShimmer to 0 before loading the page. Otherwise it sets contentShimmer to 8 and shows the no_preview_available empty state. The values 8 and 0 are Android's GONE and VISIBLE, so I can write View.GONE and View.VISIBLE at each of these calls. That keeps the exact runtime values while making intent obvious, and it lines up with the existing comments that already describe things as "GONE". I want to check that View is imported, or otherwise import android.view.View.

I'm deliberately leaving the trailing 8188 argument in the EmptyStateData constructor alone. It is not a visibility value, and its meaning is unclear, so changing it would risk altering behaviour. The same goes for the literal 10 passed to ActionClickListener. The change is purely cosmetic, so no new test logic is required. Any existing test that checks the shimmer is visible while a preview loads, and that the WebView and empty state are gone, should still pass unchanged.